The list activities still use the string helpers and pull-to-refresh base class from their old base packages. Those classes are being moved, so these imports need to point at the new homes. Behaviour must stay exactly the same: same empty checks, same refresh listener.

PcardListActivity imports StringUtils from the base utils package and PullToRefreshBase from the base widget's internal pull package. It calls StringUtils.isEmpty once, in the flag 300 branch, before parsing the response into a CustPcardResponse. It also implements PullToRefreshBase.OnRefreshListener through the class declaration. The string helper now lives as StringUtils2 in com.eldero.mall.util, and PullToRefreshBase lives in com.eldero.mall.pull. So I change both imports and rename the one call site. The PullToRefreshListView import stays where it is.

I'm not adding a shim or re-exporting from the old package. The sibling activities (CrdtList, NoticeList, AccmList, LimitBuy and others) move to the same locations, so one consistent direct import is simpler. I assume StringUtils2.isEmpty behaves like the old isEmpty for null and blank input, but that still needs a look. I should also confirm that PullToRefreshListView is compatible with the relocated PullToRefreshBase's OnRefreshListener. A build, plus a refresh on this screen with both an empty and a valid response, should pin the behaviour down.